The car-selection pager adapter builds its list of per-car fragments in two places: once in the constructor and again when the car list is replaced with a new one. Both copies do the same work, putting the car, the source tag and the index into each fragment's bundle. The constructor also re-checks the list for null and emptiness, which it has already handled. Keeping the two copies in step is error-prone. The fragment-building logic should exist in one place, and both paths should behave exactly as they do now.

Right now the constructor of SelectCarAdapter sets carInfoList to the given list, or to an empty ArrayList when none is passed. It then builds fragments. Each car gets a Bundle with BUNDLE_CAR_INFO, BUNDLE_SOURCE_TAG and BUNDLE_POSITION, and a MainSelectCarFragment is created through Fragment.instantiate. The update method, which takes a new list and a pendingPosition, repeats that same loop, except that it reads the carInfoList parameter rather than the field. The only other difference is that the constructor wraps its loop in a null-and-size guard. That guard is dead code, because carInfoList can never be null at that point, and an empty list just skips the loop.

I'll move the loop into one private method, buildFragments, which reads the carInfoList and sourceTag fields. Both the constructor and the update path will call it. I'm choosing a no-argument method that uses fields over one that takes a list as a parameter. The update path already assigns this.carInfoList before it rebuilds, so using the field keeps the two paths the same. It also means the fragments can't drift away from the list the adapter reports. The old explanatory comment about the bundle contents moves onto the method's Javadoc.

For edge cases: a null list passed to the constructor still ends up as an empty list with no fragments. The update path keeps its own null check, so a null update still leaves the state untouched. That path still sets pendingPosition before rebuilding and calls notifyDataSetChanged afterward. A test should construct the adapter with null, with an empty list and with several cars, and check the fragment count each time. It should check that the third fragment's bundle carries position 2 and the given source tag. It should also check that an update with a new list replaces the fragments to match.